The billing helper code spells response codes as bare numbers: 0 for success, 3 for billing unavailable, -1005 for a user cancel. Readers must remember what each number means. These checks should read by name, with behaviour unchanged.

Today several places test against raw integers. `BillingResult.isSuccess` compares `responseCode` to 0. `ConsumeTask` and `InventoryQueryTask` build their success results with a literal 0. `PurchaseListener` sends -1005 to `onUserCancelled`. `getResponseDescription` switches on 0 and 3. The Javadoc on `handleActivityResult` and the comment in `PurchaseListener` also cite -1005. Nothing is wrong at runtime. The trouble is that a reader cannot tell 0 or -1005 apart from any other number, and a typo in one place would drift silently.

I route all of these through `IabHelper`'s named constants and reword the comments to match. The other option, keeping the literals and adding explanatory comments, still leaves the duplication in place. The values must stay exactly 0, 3 and -1005, or success detection, cancel routing and the description strings change meaning. The literal cases 1, 2 and 4, and the check for 7, stay as they are for now.

A test should pin down that `isSuccess` is true only for 0. A negative code must still count as a failure. -1005 must still reach `onUserCancelled`. `getResponseDescription` must still return "0:OK" and "3:Billing Unavailable".